The feed detail screen refers to the support library through short, unclear names: fragment and transaction types called `m` and `x`, calls like `e().a()`, `g().a()` and `transaction.b()`, and a permission callback reached via `calendarFragment.a(...)`. These do not line up with the public support-library API that the base activities are moving to, so the screen is hard to read and will not build against them. The detail activity should use the standard fragment, transaction and action-bar API. It should also use the model type the feed now uses for its items. Its behaviour must stay the same.

Right now `showFragment` takes an `m`, gets an `x` transaction from `e().a()`, calls `b(...)` with the container id, a fragment and the tag "DETAILS", then `a(4097)` and `b()`. From the shape, this is a replace, a transition and a commit. `setupActionBar` gets the action bar view through `g().a()`. The permission handler forwards request code 20 to `calendarFragment.a(...)`, and only when that fragment exists. The base class now extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `getSupportActionBar()`. `ContentActivity.setupToolbar` now installs the custom view with `setCustomView` and reads it back with `getCustomView()`. So this activity has to speak the same API or it falls out of step with its parents.

I map each call to its documented counterpart and keep the arguments as they are. The replace goes into `R.id.main_activity_fragment_container` with tag "DETAILS". The transition stays the literal 4097, and the transaction ends with a plain `commit()`. I don't switch to `commitAllowingStateLoss` the way `removeFragment` does in the base class, because that would change behaviour. The action bar view becomes `getSupportActionBar().getCustomView()`, which matches how `setupToolbar` already reads it. The button lookups for add-to-calendar and edit still depend on that layout holding those ids. The forwarded callback becomes `onRequestPermissionsResult`, with the same guard on code 20 and a null check.

The `item` field moves from `FeedItem` to `SchoolRecord`, the feed model type. I still need to check every use of `item` in this class, and anything that hands it in, against that type's accessors. After the change, the screen should still compile against the renamed base classes. Opening a detail should put exactly one fragment tagged "DETAILS" in the container. The toolbar buttons should resolve to non-null views. A permission result with code 20 should reach the calendar fragment when it exists and be ignored when it doesn't.